The generated data-binding click code for our dialogs reaches the owning dialog through an oddly named `this$0` field on each click handler. That is hard to read and easy to break. We want one clearly named, consistent reference to the owning dialog across every binding, without changing behaviour.

Today the select-interest binding's click dispatch, like the gender, unlock, VIP-expire, image and three-model dialogs, reads `presenter.this$0` to get the SelectInterestDialog. The first two methods call `dismissAllowingStateLoss()` on it. The third compares `viewModel.selectedPreferences` with `selectedInterests` before publishing. The field is called `this$0` because that is the name the Java compiler gives an inner class's hidden reference to its enclosing instance. It leaks an implementation detail into every caller and makes the bindings fragile. I am renaming the access to `outer` in all the binding implementations at once, so there is one spelling everywhere. I am not adding a getter, because the neighbouring bindings already read public fields directly.

The ClickHandler classes, SelectInterestDialog.ClickHandler among them, must expose `outer`. That still needs a look in each dialog, or the bindings will not compile. The base binding also gains a second bindable presenter field, `mPresenter`, which needs checking against the existing `presenter` field. The null checks on the handler stay as they are. A test should pin down three things: both dismiss paths close the dialog, submit publishes only a changed selection, and a null presenter does nothing.